In `AndroidAvcDecoder.offerDecoder`, the variable that holds the H.264 NAL unit type is named `b0`. The name hides what the value means, so anyone reading the code has to lean on a nearby comment to follow the IDR and non-IDR checks and the sync-frame flag. The variable should carry a clear, descriptive name, and behaviour must not change.

In `offerDecoder`, when `takingFrames` is set, the code masks the first payload byte with 0x1F to get the NAL unit type. It keeps only types 5 (IDR) and 1 (non-IDR), writes a 4-byte start code and the payload into a codec input buffer, and sets `BUFFER_FLAG_SYNC_FRAME` when the type is 5. The value is stored in `b0`, which sounds like "byte zero" but really holds the masked type. That mismatch makes the two comparisons harder to read than they should be.

I am giving it the name `nalUnitType` in all three places it appears: the declaration, the slice filter and the sync-flag check. This is a pure rename. The mask, the comparisons, the buffer handling and the flags all stay exactly as they are, and the explanatory comment can stay too. It is a local variable, so nothing outside the method is affected. No new test is needed. Any existing decoding behaviour should pass unchanged, and a test at most would confirm that type 5 still sets the sync flag while type 1 does not.